In LiveChat, the private method that marks a signed-in user's pending message as failed after a timeout is called `therChat`. That name says nothing about what it does, so readers have to dig into its body. It should get a name that describes its job, with identical behaviour.

When a signed-in user sends a message, LiveChat adds a local ChatModel with status 1, meaning pending, and calls `therChat(uKey)`. That method posts a Handler task on the calling thread's looper. After 15 seconds, if a message with that key still has status 1, the task switches it to status 3. Nothing in the name `therChat` hints at any of this. It reads like a typo or a second chat method. The comment near the call site repeats the same vague name.

I'm renaming the method to `scheduleSendTimeout`, which says it schedules a timeout for one sent message. I'm also updating the one call in the account branch and the comment that mentions it. The method body, the 15-second delay, the status values and the fact that the task isn't cancelled on disconnect all stay the same. The method is private, so no other code should reference it, though I'll search to confirm. A test would check that a pending message turns to status 3 after the delay and that a confirmed one doesn't. The rename shouldn't change either result.